The test helper that builds a fake purse card always uses the one fixed card number. The new tap-to-top-up screen's tests need a card with some other number, to check that the screen shows the tapped card's own number. Callers should be able to choose the number while existing calls keep working.

Today pbocCard(balance) puts PBOC_CARD_NO between the fixed header bytes and the dates in the basic data string. Every fake purse card therefore reads as the same number. The BusinessActivity test wants to tap a card numbered 23100000000000067890 and then assert that tvCardNo shows exactly that. With a fixed number it couldn't tell whether the screen shows the tapped card's number or some default.

I'll add a cardNo parameter that defaults to PBOC_CARD_NO. Existing callers compile unchanged and still get the same data. I won't add a second helper, because that would copy the header, dates and trailer. The caller has to pass a 20-digit number so the field offsets in the basic data stay where the reader expects them; other lengths are not checked. The doc comment will now say cardNo instead of the constant. The new BusinessActivity test covers the custom number, and the existing tests keep using the default.